CreatePromotionGroupsFragment, like several other Java screens, needs to work with Kotlin runtime types: function types, Unit, class references and KClass. Those names have to resolve in the Java source so the fragment compiles cleanly alongside the Kotlin-facing code it talks to.

CreatePromotionGroupsFragment is a Java class extending BaseCollectionFragment<IGroupDishPresenter> and implementing GroupDishView, ResultCallback and SelectableItemListener. Its import block currently covers only project types such as GroupDishModel, SelectableModel and ActionBarMerchant. The fragment probably builds Kotlin-style callbacks and class references in its body, passing lambdas, returning Unit and handing a KClass to something that creates the presenter or binding. That needs Function0, Intrinsics, Unit, Lambda, DefaultConstructorMarker, Reflection and KClass to resolve. I still need to check which of these the body actually uses.

I'll add plain imports rather than writing fully qualified names inline. The same block of Kotlin imports is going into the other screens, each adding only what it uses (some also need Lazy, LazyKt or Function3), so using imports keeps the files consistent. This fragment appears to be the one that needs KClass. An unused import causes only a warning, but I'll keep the list trimmed. The test is that the module compiles and the promotion-groups screen still opens and lets groups be selected.